Diagonal swipes are often lost. When a fling is mostly sideways but also moves a fair amount vertically, it is treated as a vertical swipe, or dropped entirely. Such a swipe should register as horizontal whenever sideways movement is the larger of the two, so swipes feel reliable.

Right now the fling handler in OnSwipeTouchListener uses raw screen deltas. It picks the horizontal branch only when abs(diffX) minus abs(diffY) is greater than SWIPE_THRESHOLD. So a swipe that is clearly more sideways than vertical, but not by that margin, falls into the vertical branch. There the vertical distance or velocity checks may fail, and the gesture may be ignored. Classifying the axis and thresholding the distance are two separate questions, and the current condition mixes them.

I'll decide the axis by plain comparison, abs(diffX) > abs(diffY). The existing SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD checks inside each branch stay as they are and still reject short or slow movements. When the two are equal, the comparison is not strictly greater, so the gesture goes to the vertical branch, as before. Tests should check that a mostly-horizontal diagonal fling counts as horizontal, and that a mostly-vertical one still counts as vertical. They should also check that a short flick below the threshold triggers nothing.